Several screens pick the active controller and heater by comparing `isActive` against a bare literal 1. The reminder switch is handled the same way. This hides what the value means and lets the screens drift from the shared definition. The selection should read from the project's named active-state value instead, with behaviour unchanged.

In onResume this screen sets selectedTC to tc1 when tc1.isActive equals 1, and to tc2 otherwise. It then picks heizung1 or heizung2 of that controller by the same rule. With neither flag set, the second one wins. The literal 1 is the only thing that says what "active" means. The same ternary is repeated in the other screens: Erinnerung_screen's updateSelected, Wettercheck_screen, and Einschaltzeit_screen. I want all of them to refer to one shared constant, Constants.CONST_IS_ACTIVE. The reminder switch gets Constants.CONST_AN and CONST_AUS. Then a single definition governs every screen.

I am keeping the ternary structure and its fallback exactly as they are. Moving the selection into a shared helper would be a bigger step than this cleanup needs. The replacement only preserves behaviour if CONST_IS_ACTIVE equals 1, so I need to check its value in Constants. A test should confirm the same tc and heater are chosen for each combination of flags.